On platforms where a text toast has no view, scanning an unknown QR code in the QR login screen crashes on the toast-reuse check. The test has to work around this by injecting a toast that has a view. The message should simply show, and scanning should continue.

The test for QrContactsGuestsRfidTest reaches into LogQRFragment and replaces its mToast with a toast carrying a TextView. The reason, as its comment says, is that Robolectric's text toasts have no view, and the fragment's reuse check reads mToast.getView().isShown(). So the test covers up a real fault: on newer platforms Toast.makeText returns a toast whose getView() is null, and the first "unknown QR code" message would throw a null-pointer exception. I want the fragment to handle a missing view by treating the toast as not shown and showing it every time. The test can then drop the reflective injection and the TextView and Toast imports, and run the real path.

The test should still check that ShadowToast reports "unknown QR code". It should also assert that the scanner view is still VISIBLE after the unknown code, so a failed scan doesn't end scanning before the valid QR-2 result is handled. The existing QR-2 steps stay as they are.